Several callback and helper parameters in the activity have misleading names. A Category is called "camera", and a CategoryBanner and a BookingItem are both called "models". Readers are led to assume the wrong types. The parameters should be renamed to say what they hold, with no change in behaviour.

In MainActivity, onGridClick receives a Category but names it camera. onVideoOpen and onOptionClick name a CategoryBanner and a BookingItem "models", which is plural even though each is a single object. The logic itself is fine. onGridClick opens CelebrationActivity when the child category list is non-null and non-empty, and OccasionEnquiryActivity otherwise. The two other callbacks pass getType() to openSection. The names are the only problem, so I rename the parameters to category, banner and option and leave each body's behaviour untouched. The null-or-empty check on child categories stays exactly as it is.

The same kind of misnaming shows up elsewhere. BookingItem is called category in NTPBookingOptionView.setData. A visit date is called today in BookRoomsActivity.createIntent. A date of birth is called age in RegisterPresenterImpl.register. I'm fixing these alongside this file for consistency. Parameter names don't affect callers or the override signatures, so no call sites need to change. A test isn't really needed. Existing behaviour, such as the grid click choosing between the two activities, should simply still pass.